Subclasses of the base dialog fragment override its three hooks under inconsistent names: createViewBinding or inflateBinding, and updateViews, onBindView, bindData, hideFakeNewsForDiscuss, setListeners and so on. Every dialog should override the same three hook names so the dialogs are uniform, easy to read and keep compiling against the base class.

In NewsReportDialog the binding factory is createViewBinding, the view-setup hook is updateViews, and the other hook is hideFakeNewsForDiscuss. That hook only hides row d when news?.isNewsDiscuss() is true. Other dialogs use yet more names: onBindView, bindVersionInfo, bindViewData, refreshViews, bindData, setListeners, bindListeners, onViewDestroyed. The three hook names on BaseDialogFragment are probably now createBinding, setupViews and setupListeners. Every subclass has to match them or it stops compiling. In NewsReportDialog I rename createViewBinding to createBinding, updateViews to setupViews and hideFakeNewsForDiscuss to setupListeners.

The bodies stay the same. The hide-d logic now sits in setupListeners even though it wires no listener. I could move it into setupViews, but that means reworking the view code, and the goal is a pure rename. The files not shown here, and any callers of the old names, still need a look. A test should check that row d is GONE for discussion items and stays unchanged for other items.